Cached translation tokens should be treated as expired once their lifetime has passed in real time, including while the device is in deep sleep. At present a token that ages out during sleep may still be served after wake-up, and the service then rejects it. Both the per-direction token cache and the single-token helper need this behavior, and tests should confirm it.

The existing tests only advance the main looper. After `idleFor` covers `CloudStandIn.LIFETIME_S`, `getToken("zh-cn_en")` returns a new token, and `TokenHelper.isExpire()` is checked only right after a fresh fetch. Advancing the looper moves uptime, not time spent asleep. So if expiry is driven by a delayed message or compared against `uptimeMillis`, which is probably the case, the tests pass even though a token that aged out during deep sleep would still look valid. The fix should measure token age with a clock that keeps counting through sleep, such as elapsed realtime, and not rely on a delayed callback alone.

To cover this, I add a second step to the renewal test. After the first renewal, I call `ShadowSystemClock.simulateDeepSleep` for a full lifetime and expect a different token again. The `TokenHelper` test does the same and expects `isExpire()` to become true. The other direction's cache test uses the same pattern with `kept`, since both caches need the same behavior. In the Java manager test, the tokens must still be the same instances after idling the looper for 10 seconds, which rules out early renewal.